The activities built on ViewModelActivity no longer agree on how they hand over their view model and binder. Some override properties, some override getViewModel/getBinder, and some use viewModelObserver or a var. FinishRideActivity should follow the same single contract as the other activities so the shared base class compiles and behaves predictably.

Right now FinishRideActivity overrides viewModel as a property, delegated through Koin's viewModel with parametersOf(ride). It also overrides binder as a property holding a lambda that observes step, takePictureEventView and deleteEventView. The other activities do this in several different ways: WizardActivity and MapActivity use properties, MenuActivity and SupportActivity override getBinder, and ReportActivity uses viewModelObserver. The base class is moving to getViewModel() and binder() as overridable functions, so every subclass has to match that contract or it won't compile.

To fit, I keep the lazy Koin delegate but make it a private rideDetailsViewModel and return it from getViewModel(). I can't put `by viewModel` on a function, and the delegate has to stay lazy so that ride, which is read from the intent, is only touched after the activity exists. binder turns into a function that returns the same lambda. The observed LiveData and the observers themselves stay the same. Because binder() now builds a new lambda on each call, the base class should probably call it once. That still needs a look. A test should confirm that the view model gets ride as its parameter.